Edit screens for mosaic, blur and logo-removal boxes need the same timeline behavior that doodles already have. That means telling whether a box covers the playhead and choosing where to seek when a box is picked, so that the preview lands inside that box's range rather than just before it.

Today BaseFragment only has hasItems, which asks whether a list is non-empty. Nothing in it can say whether a timed item covers a given position. TimeUtils.findItemAt only accepts doodle lists and reads their timeline from/to. The new boxes share a common shape through ICommon (id, start, end), and TimeUtils is being widened so that findItemAt takes any list and reads ICommon start/end for non-doodle items. I'll add hasItemAt to BaseFragment. It passes the list and position to findItemAt with -1 as the preferred index and treats a non-null result as a hit. I'm not rewriting the range check here because the shared helper already handles it.

For seeking, getItemSeekPosition returns the item's start plus 10 ms, which follows the rule its comment attributes to resolveStart. A null item falls back to the player time. The 10 ms nudge puts the seek inside the box rather than exactly on its boundary. Tests should cover several cases: a position exactly at start and at end, a position just outside the range, an empty list, and the null-item fallback for seeking.